The chat overlay, like the other HUD overlays and the command registration, calls Minecraft through opaque numbered identifiers such as `m_91087_`, `f_91074_` and `m_92923_`. Against the named client API this project builds against, that code is unreadable and probably does not resolve. It also cannot run in a test harness that starts the game and renders frames.

The chat overlay should use the ordinary named API and behave exactly as it does now. That covers its layout, tag colouring, hover effects and click handling. Then the mod compiles, can be maintained, and can be checked automatically.

Today the overlay reaches every piece of Minecraft through numbered names. Examples are `Minecraft.m_91087_()`, `mc.f_91074_` for the player, `mc.f_91067_.m_91589_()` for the mouse position, `font.m_92923_` for wrapping, and `guiGraphics.m_280614_` and `m_280649_` for drawing. The logic around these calls is fine. It builds a wrapped, colour-tagged chat panel, remembers each rendered line in RENDERED_LINES, and on a mouse click finds the style under the cursor and dispatches its ClickEvent. The problem is only that the names are unclear. They will probably not compile against the named API the rest of the project, including the game-starting test base class, is written against.

The fix is therefore a faithful one-to-one renaming and not a rewrite. Some examples:
- `Minecraft.m_91087_` becomes `getInstance`.
- `f_91074_` becomes `player`, and `f_91066_.f_92062_` becomes `options.hideGui`.
- `f_91080_` becomes `screen`, and `f_91062_` becomes `font`.
- The mouse and window calls become `mouseHandler.xpos()` and `ypos()` over `getWindow().getScreenWidth()` and `getScreenHeight()`, scaled by `getGuiScaledWidth()` and `getGuiScaledHeight()`.
- `m_85449_` becomes `getGuiScale()`.

On the text side, `Component.m_237113_` becomes `literal`, and `m_130948_` becomes `withStyle`. `Style.f_131099_` becomes `EMPTY`, with `withFont` and `withColor`. Also, `m_7220_` becomes `append`, `m_6881_` and `m_6270_` become `copy` and `setStyle`, and `m_7383_` and `m_7360_` become `getStyle` and `getSiblings`.

I could tidy things while I'm in here. For example, I could deduplicate the two identical mouse-coordinate computations into a helper. I'll resist that: keeping the structure identical makes it easy to check that each name maps to the same call and nothing else moved.

The risky spots are where two different unclear names collapse onto one readable name. `m_280614_` draws a Component and `m_280649_` draws a FormattedCharSequence. Both become `drawString` overloads with the same `(font, x, y, color, false)` arguments, so overload resolution must pick the right one from the argument type.

In the click handler, each action must map exactly:
- OPEN_URL goes through ConfirmLinkScreen and `Util.getPlatform().openUri`.
- OPEN_FILE uses `openFile`.
- SUGGEST_COMMAND opens a ChatScreen.
- RUN_COMMAND strips a leading slash and calls `connection.sendCommand`, and otherwise calls `sendChat`.
- COPY_TO_CLIPBOARD uses `keyboardHandler.setClipboard`.

Getting `sendCommand` and `sendChat` swapped would silently break commands. I also need to keep the `componentStyleAtWidth` lookup through `font.getSplitter()` for the hit test.

Edge cases stay as they are. These include the early returns when `player` is null or `hideGui` is set, the "no recent transmissions" placeholder when there are no lines, and the `typing` check that switches between 15 and 8 visible lines. The input box also renders only while typing. Components with click events still keep their own styling except for the font, so links remain clickable.

The same treatment is needed elsewhere. Other overlays such as the health bar, and the reload command registration, use the same kind of names and must be renamed consistently, or the build still fails. I should also check the rest of the mod for any remaining numbered identifiers.

A test should start the game, put a message in chat, render a frame, and check the drawn texts. It should find the "// COMMITTEE CHANNEL" header and either the placeholder or the tagged line: a "<name> text" message should render as "name:" followed by the rest. A second check should confirm that clicking a line whose style has a ClickEvent performs the matching action and cancels the input event.